In the comment text field, pressing back while the keyboard is up notifies the back listener, but the event then carries on and the keyboard closes as well. The listener should handle that back press fully, so the one press does only what the listener decides.

Right now `EmoticonTextEdit.onKeyPreIme` checks for `KEYCODE_BACK` on `ACTION_UP` with a non-null `onBackListener`. It calls `onBack()` and then falls through to `super.onKeyPreIme`. Because nothing reports the event as consumed, it keeps going to the IME, which closes the keyboard. The listener's action and the keyboard dismissal therefore both happen on one press. The class comment describes exactly that: the listener runs "before the keyboard closes".

The fix is to return true right after `onBack()`, so the key counts as used up whenever a listener is set. With no listener, the call still goes to the superclass, so default behavior stays for other users. I also update the class doc to say the listener now uses up the back key. Only the key-up is intercepted, so the key-down still reaches the superclass. I should check that the IME does not act on the down event alone. Since the keyboard no longer closes by itself, listener implementations elsewhere probably need to hide it or close the panel themselves, and I'll look at them. A test should confirm that `onKeyPreIme` returns true and calls `onBack` exactly once when a listener is present, and defers to the superclass when it is absent.